Activities started in the screen tests are never torn down, so they stay registered with EventBus after their test ends. Later tests can then reach stale screens and misbehave. Every activity a test opens should be destroyed when that test finishes, so tests stay isolated.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup(), and so does the shared next helper in MineScreens. Nothing keeps a handle on those controllers. The activities stay created and resumed past the end of the test. Screens leave EventBus only when they are destroyed, so a later test's posted event can land on an activity from an earlier test. The new WeChat bind test, which opens the auth page twice, would probably be hit by this.

I'll give MineScreens an open(type, intent) method that builds and sets up the activity, records its ActivityController, and returns the controller. next will use it, and the @After method will run pause, stop and destroy on each recorded screen that isDestroyed() doesn't already report as gone. Activities that finish themselves may already be destroyed, and that check skips them. Because open returns the controller rather than the activity, callers can still call get(), and WeChatAuthTest can keep the controller it needs. Every test in this set, TempShareAppActivityTest included, then switches from Robolectric.buildActivity to open. next stops being static because it now needs the instance list.